StatusCard is out of step with the rest of the UI code. The screens around it now take their composer, modifier, layout, function and Unit types from the project's own packages, but StatusCard still expects the androidx Compose types. It also calls helpers such as e0.c_2.B, e0.a2_2.d and t_2.J, whose names say nothing about what they do. It needs to work with the same types as its callers and neighbours, and its calls should say plainly what they do. The card's look should stay the same: the status icon, title, subtitle and result row, spacing and fallbacks.

StatusCard is a Function2 that takes a composer and a changed mask and builds one full-width row. The row has 30 of padding applied through a mask of 13, items spaced 16 apart and centred vertically. In it comes a status icon or a loading divider, then the title, a subtitle coloured from LocalAppColors, and the renderResultContent row. Today it casts to the androidx ComposerImpl and decides whether to skip with getSkipping. It builds its context as a CompositionLocalMap, and it reaches size, padding, arrangement and node-update work through short helpers: e0.a2_2.d, e0.c_2.B, e0.v1_2.a, e0.i_2.g, t_2.J and t_2.F. What those helpers do is unclear from their names and can only be worked out from how they are called.

The reason to act is consistency. Sibling composables like AddItemComposable, MonthPickerLambda and FormFieldComposable now import Composer, ComposerImpl, CompositionContext and Updater from app.room.support, and Unit from app.util2. Whoever invokes StatusCard probably hands it the project's Composer, so leaving this file on the androidx types would break the cast and the imports. It has to move along with the others.

I am choosing a direct mapping over a bridging layer. Each helper is replaced by the named call its arguments match. e0.a2_2.d(Modifier.Companion, fraction) becomes BoxModifiers.fillMaxWidth on ModifierCompanion.Companion. e0.c_2.B becomes Modifiers.padding, with the same 30 and 13. e0.i_2.g(16) becomes Arrangement.spacedBy(16), and e0.v1_2.a becomes RowAlignment.rowMeasurePolicy, still passing 54. t_2.J and t_2.F become Updater.set and Updater.init. Alignment.Companion.getCenterVertically becomes Alignments.CenterVertically. Every numeric argument stays as it is, including 25016, 104, 12586416 and 864, because those masks belong to the callees. Keeping androidx beside the project types behind an adapter would mean two composer models in one call tree, and the neighbouring files have already dropped them.

The composer calls need care. The skip test becomes shouldExecute(changed & 1, (changed & 3) != 2). The old code skipped only when (changed & 3) == 2 and the composer reported skipping, so I still need to confirm that shouldExecute gives the same result. The key hash and the inserting check become field reads, compositeKeyHash and inserting. Each status branch closes its group with endGroup(false) where it used endReplaceGroup. The row node closes with endGroup(true) where it used endNode, and that must still balance startReusableNode.

The behaviour in each branch should stay the same. ErrorAlert and the success branch each keep their own group key, 785043809 and 785735140. Each falls back to error_clouds or success when iconRes is null and draws the icon at 0.48 width. LoadingAlert keeps key 785591858 and its divider. An unrecognised AlertState still throws before any group is opened. The title keeps titleColor and the subtitle still reads LocalAppColors through consume.

To cover this, tests should compose the card once for each of the three states and check the icon or divider that appears, both with iconRes null and with it set. They should also switch status across a recomposition and confirm the old content is replaced rather than reused. Finally, they should confirm that a changed value of 2 on an unchanged composer skips the body, and that other values run it.